This class leans on a helper imported as `w.w.c.i`, whose overloads are all named `a`. A single name covers null checks on returned values, string equality, throwing on a null value, and rejecting a null parameter, so nobody can tell which is which without opening the helper. Other files are being moved off these unclear packages too. I want this class to use the standard Kotlin runtime intrinsics under their real names. How it behaves must stay exactly the same: the storage-state checks, the cache and root directory choices, the file naming, and the failure when `context` is null.

The class has two paths. The first builds a video file. It reads `Environment.getExternalStorageState()` inside a catch for `NullPointerException` and `IncompatibleClassChangeError`. It uses `getExternalCacheDir()` only when the state equals "mounted" and the write permission check returns 0. It then appends the video folder to the cache path and names the file from a timestamp and millis with ".mp4". The second path returns an image directory. It picks the external storage root when the state is mounted and the app cache directory otherwise, creates the folder if it does not exist, and returns its absolute path. Every helper call in both paths goes through an overload of `i.a`, and only the argument shape shows which check is meant.

Each call maps to exactly one named intrinsic in `kotlin.jvm.internal.Intrinsics`. A value plus a message becomes `checkExpressionValueIsNotNull`. Two `Object`s become `areEqual`, which probably keeps the null-tolerant equality the "mounted" comparison relies on. The bare call before `throw null` becomes `throwNpe`. The lone "context" string, reached on what is probably the null-context branch, becomes `checkNotNullParameter(null, "context")`. I pass `null` explicitly because the branch has nothing else to give it. The trailing `throw null` statements stay, so control flow and reachability are unchanged. I am not rewriting the logic into plain Java null checks. Keeping the intrinsics gives the same exception types and messages, and the other files in this migration make the same mapping, so the project stays consistent.

Some things must stay as they are. The catch around the state lookup stays only in the video path. The image path keeps its missing permission check, and the comments say so. The existing null guard on `cacheDir` still ends in a thrown NPE. Elsewhere, every file importing `w.w.c.i` or `w.w.c.Intrinsics` needs the same treatment. I still need to confirm that the Kotlin stdlib is on the classpath and that it provides these exact method signatures. Once nothing imports the old package, it can probably go.

Tests should pin down the following. With storage mounted and permission granted, the video file lands under the external cache plus the video folder. A null external cache dir still throws an NPE. The image directory uses the external root when mounted and the app cache otherwise, and the folder is created. A null `context` throws and names "context" in the message.